The login callback no longer compiles because the user photo manager's API was renamed. The download callback's method, the upload method and the upload callback's method all have new names. Bring UserLoginCallback up to date so avatar download and upload after login keep working as before.

After login, UserLoginCallback asks UserPhotoManager to download the avatar from avatarUrl. It then uploads the file it gets back and, on success, sends events through EventDispatcher. The manager's interfaces now use different names. FileCallback's method is onFileReady instead of onFile. The upload call is uploadUserPhoto instead of uploadAvatar. UploadCallback's method is onResult instead of onUpload. Because the anonymous classes here override the old names, the @Override annotations fail and the uploadAvatar call no longer resolves.

I will only rename these uses and leave the behaviour alone. uploadUserPhoto still gets file.getName(), the bare file name and not the path, as the existing comment says. The two events still fire only when success is true. Other callers of these interfaces probably need the same renames, and those still need a look. A test should check that a successful upload still sends both events in the same order, and that a failed one sends neither.